The tests for orders, social and selling each build their own copy of the reply that the WeChat app sends back, and each package has its own helper for reaching the test server's store. The copies have already drifted apart: they differ in the SDK version they claim and in the extras they carry. We want one shared way for every test suite to fake a WeChat reply and reach the store. Then a change in how the SDK reads replies means one fix, not several.

Today `WxPayTest.result` takes a `PayResp` with the given error code and writes it into a `Bundle`. It then puts that bundle into an intent aimed at `WXPayEntryActivity`, together with the token key, the message content, `Build.SDK_INT` as the SDK version, the WeChat package and a checksum from the SDK's own checksum routine. `Soc.wx` does the same for sign-in but uses version 1 and also adds `_wxapi_command_type`, and `Sell.weChat` builds a third copy inline. The store helper is split the same way: this test imports `Orders.store`, while `Soc` and `Sell` each define their own `store()`.

The natural home is `Drive`, since every test already goes through `Drive.start`. It gets a public `store()` and a `weChatReply(BaseResp)`, and this test then only sets `errCode` and hands the result to `Drive.start`. The shared reply uses version 1 and computes the checksum from that same value, so the SDK's check should still pass even though the version changes from `Build.SDK_INT`. Two things still need a look. The shared intent has no explicit component, and I expect `Drive.start` to supply the activity class. The command-type extra that `Soc` sent is gone, and I expect `toBundle` to already carry the type. Once no test uses `Orders.store`, it can probably go.

The payment result tests must still reach `onResp` through the SDK's `handleIntent` for each error code, with the same toasts and order states as before. A reply that fails the checksum would fail silently, so these tests are what pin it down.